In the cart list, the plus and minus buttons on a product row do not work from that row's own quantity. Every row shares one counter, so tapping plus on one item continues from whatever another item last reached. Separately, unchecking an item can leave a matching entry in the selection list. Each row should change its own displayed quantity, and unchecking should clear every matching selected entry.

Right now the adapter keeps a single `num` field for all rows, starting at 1 and bounded by 1..addMax. The plus and minus click handlers increment or decrement that field, write it into `num1`, and pass it to `onPlusListener` and `onReduceListener`. So the value a row shows and reports depends on clicks on other rows, not on its own count. I'll drop the shared field and have each handler read the current value from that row's `num1` text, then apply the same bounds: increment only if below addMax, decrement only if above 1, still refreshing and reporting at the limits. Reading from the view keeps this local without a new per-row store; the row's text should already reflect the item's quantity, though I should probably check where `num1` is first filled, because a blank or non-numeric text would make `Integer.parseInt` throw.

In the uncheck path, the loop removes `mData.get(i1)` when its `mcdeId` equals the item's, but then moves on to the next index, so the element that slides into that slot is never checked and a second matching entry can stay in the list. Stepping the index back by one after each removal fixes that. Tests should cover two rows with different counts stepping independently, the 1 and addMax limits, and adjacent duplicate `mcdeId` entries all being removed.